Several Robolectric test classes (the wallet test, the home tests, the merchant tests, the ID certification test, and probably others) each carry their own copy of the same setup. It starts the fake backend, prepares the stored token and prefs, walks from the welcome screen through the version check into the main screen, and then tears everything down. The copies have already drifted: some clear the session and prefs afterwards and some do not. I want one shared way to reach the logged-in main screen, with consistent cleanup between tests, so new screen tests stay short and don't leak state into each other.

Today `WalletTest` sets up its own environment in `start()`. It starts a `BackendServer` through `Screens.startServer()`, calls `Screens.signPackage()`, and resets `ApiClient.apiService` and the logout URL. It sets the agreement flag, the stored access token and the telephone in `AppPrefs`, blanks the device token, registers "stored-token" on the server, and resets `AdDialog`'s shown flag. Its `wallet()` helper then builds `WelcomeActivity`, runs 1500 ms, calls `requestVersionCheck()` on the `WelcomeFragment`, and runs 1000 ms. It takes the next started intent and builds `MainActivity` from it, runs 2000 ms, and only after that opens `WalletFragment`. `HomeStart`, `MerchantAppTest` and `IdCertificationTest` repeat almost the same lines.

The problem is that the copies are not identical. `WalletTest.stop()` only closes the two controllers and stops the server. `HomeStart.stop()` and `MerchantAppTest.stop()` also clear `UserSession.userInfo` and reset the access token and the agreement flag. `HomeStart` additionally resets the `showPerSign13800000001` flag. So a wallet test can leave a logged-in session and prefs behind for whatever runs next in the same JVM. Every fix to this flow currently has to be made in several places.

Another option is to extend `HomeStart`, since it already holds the flow. But it lives in the home package, is named for one tab, and returns a `HomeFragment`. The wallet and certification tests don't want the home tab. So I'm putting a neutral base class, `AppStart`, in the app's root test package. It will own the server, the two controllers, the shared `@Before` and the fullest `@After`. That `@After` is the union of the existing cleanups, including the per-sign flag. The base class will also offer `mainScreen()` for the welcome → version check → main walk and `tab(index)` for picking a `MainFragment` tab. `HomeStart` and `MerchantAppTest` shrink to `tab(0)` plus their own navigation, and `wallet()` becomes `mainScreen()` followed by starting `WalletFragment`.

There are some edge cases to watch. `IdCertificationTest` keeps its own `@Before` for extra setup. If that method is still named `start()`, it overrides the base method, and JUnit would then skip the shared setup. So it needs a distinct name. `MerchantAppTest` loses its `PHONE` constant, so any merchant subclass that still refers to it needs a look. The base class should either expose the phone number or those tests should use the literal. The wallet tests gain the stricter teardown. That should be harmless, but any wallet test that quietly relied on leftover state would now show it. Most of the now-unused imports in each file can go, but `Screens`, `ActivityHolder` and the assertion imports stay in use.

Behaviour itself should not change, so the existing tests are the check. The wallet, home, merchant and certification suites should still reach the same screens with the same timings and pass. They should also pass when run together in one process in any order, which shows the shared teardown really isolates them.